Several Java helpers, among them getLayoutDirection in LocaleKt, name their main parameter `$receiver`. That name is unclear to anyone reading or calling the code. The parameter should carry a name that says what it holds, such as a locale. Behaviour and null-check messages must not change.

Right now getLayoutDirection takes a Locale named `$receiver`. It calls Intrinsics.checkParameterIsNotNull on it with the message "$receiver", then passes it to TextUtils.getLayoutDirectionFromLocale. The `$receiver` spelling is legal Java, but it is awkward to read and tells a reader nothing about the value. The same pattern shows up in htmlEncode and in the Location component1/component2 helpers, so I am renaming them all together: `locale`, `text` and `location`.

I am keeping the string passed to checkParameterIsNotNull as "$receiver" rather than matching the new name. That string becomes part of the exception message, and anything checking that text, probably tests or callers, would break if it changed. This is purely a rename. The signature type, the annotations and the return value all stay the same. A test should check two things. getLayoutDirection should still return the same direction for an RTL locale and an LTR locale. A null argument should still throw, with a message that mentions "$receiver".